The service-person list contract has a model method called featchEnterpriseData even though it returns pages of ServicePersonBean, and the presenter's attach parameter is still named homeView. These names are misleading. The model call should be named for service persons, matching the presenter entry point, so that readers aren't confused.

Right now ServicePersonListModel declares featchEnterpriseData(HashMap<String, String> params), which returns Observable<BaseResponse<BaseItemsData<ServicePersonBean>>>. Its javadoc has to explain that the name doesn't match what it returns and that the matching presenter entry point is featchServicePersonData. The attach parameter is named homeView, which is probably left over from the home contract. I'll rename the model method to featchServicePersonData and cut the javadoc down to a plain description. I'll also rename attach's parameter to view. Parameter names don't affect implementers, so that part is cosmetic. I could keep the old name and rely on the comment, but a comment that has to apologise for a name is the thing to fix.

ImpServicePersonListModel has to override the new name. ImpServicePersonListPresenter has to call it, and I'll rename its enterpriseData disposable to match. I want the same attach cleanup in the enterprise and package-card contracts, and the same kind of naming fixes in the login, home and web-pay contracts. Any other callers of featchEnterpriseData on this interface still need a look. Behaviour shouldn't change, and that includes the parameter validation in the model, so the existing presenter and model tests just need to compile and pass.